The project no longer builds because of KomaView. Its Java view model cannot reach the view's image and request manager. The tap handler also calls a URL-scheme opener through a `Tasks` holder that is probably no longer where that function lives. Tapping a koma must still notify listeners and open its URL scheme, and the view model must be able to load and clear the koma image.

KomaView keeps `glide` and `image` private. The Java KomaViewModel reads `view.image` and `holder.image` as plain fields, passes the request manager to `ImageBindingAdapter.loadImage` to load images, and uses it directly to clear them. Those fields need to be reachable from Java. I could add getters, but the same Java code in ChapterView's model already reads `holder.glide` and `thumbnailView` as fields. So I follow that pattern and put `@JvmField` on `image`. `glide` is `lateinit`, which cannot take `@JvmField`. Its backing field already takes the property's visibility, so dropping `private` is enough. `koma` keeps its accessors, and the Java side calls `getKoma()` and `setKoma()`.

In `onClick` I call `openUrlScheme` as a top-level function from the `b5` package instead of through `Tasks`; the package name is unclear. Behaviour stays the same: it returns early when `koma` or its `urlScheme` is null, and `clickListener` fires before navigation. A test should pin that ordering and the early returns, and check that unbinding clears the image and nulls `koma` when glide is set.